The column metadata methods in the private-person client table model are hard to read. In `getColumnName`, `getColumnClass`, `getColumnClassFromCharacteristic` and `getColumnProperty`, every switch case assigns its result to a local variable and then immediately returns that variable. This doubles the length of these methods and makes the column-to-value mapping tedious to scan and maintain. I want each case to return its value directly, with no dead local variables. Every column index must keep exactly the same name, class and property as today, so table behaviour does not change.

Today, four methods in this table model share one shape. `getColumnName`, `getColumnClass`, `getColumnProperty` and the private `getColumnClassFromCharacteristic` each declare a local (`string`, `c` or `s`) before the switch. Each case body writes the value into that local and returns it on the next line. The local is never read anywhere else and never carries state between cases. It only adds a second line to every case. With 32 named columns plus a default, that makes a long, repetitive block where the real mapping from index to resource key, class or bean property is buried.

There is no functional bug here; the need is readability and maintainability. When someone adds or reorders a column, they have to touch three parallel switches. The extra assignment lines make it easy to misalign a case or copy the wrong variable. Returning the expression directly makes each case a single statement, so the three switches can be compared at a glance.

I considered a bigger restructuring, such as turning the three switches into arrays or a column descriptor table indexed by column number. The code suggests this, since indices 0–31 are dense in `getColumnName` and `getColumnClass`. However, `getColumnProperty` is sparse and returns an empty string for unlisted indices. The defaults also delegate to `getColumnNameFromCharacteristics` and `getColumnClassFromCharacteristics` for characteristic columns beyond the fixed ones. A table-driven rewrite would change the control flow and widen the review surface. I'll keep the switches, including the braces around each case body, and only drop the redundant local, so each case stays recognisably the same.

The edge cases come down to preserving every default branch exactly. In `getColumnName` and `getColumnClass`, the default must still call the characteristics helpers with the same `columnIndex`. In `getColumnClassFromCharacteristic`, datatype 1 maps to `ABSDouble.class`, 2 and 5 to `String.class`, 3 to `Date.class`, and anything else falls to `String.class`. `getColumnProperty` already returns `""` directly in its default, so that branch stays as it is. Because every case ends in a return, there is no fall-through to worry about once the assignment is gone. The compiler will not, however, flag a case that fails to return, since it would simply fall through to the next case.

Nothing outside these methods should need to change. The signatures, including the raw `Class` return type and the `@Override` annotations, stay the same. The resource bundle keys such as "Number1", "Timestamp1" and "lblTotalRentedItems" are passed unchanged. `JClient.SendInvoiceRBGroup.class` for column 10 is kept as is. Other table models in the project may have the same pattern. That probably deserves a look later, but it is outside this task.

For tests, the important thing to pin down is that the mapping is unchanged. A test should iterate column indices 0 through 31 and assert the class returned by `getColumnClass`: Long for 0, 2 and 4; the invoice radio-group class for 10; Date for 15–17; Timestamp for 21; Integer for 26 and 31; String for the rest. It should check that `getColumnProperty` returns the expected property names for its listed indices and `""` for, say, 2 or 31. It should also check that `getColumnName` resolves the same bundle keys. One more case should cover each datatype branch of `getColumnClassFromCharacteristic`, including an unknown datatype falling back to String.